The red packet test waits for the cash, the bound account and an earned-record row ("好友换新机") all at once, right after the activity opens. That assumes the earned rows show up on the first screen, but that tab loads its rows again when it is chosen and still empty. The test should check the earned rows on their own tab, and check there that no "null" is printed.

Right now the test builds RedPacketActivity and waits on one combined condition. tv_cash must read "12.5", the view model's account must have a pf_num, and a view with the text "好友换新机" must be in the decor view. Only then does it withdraw, open "提现记录", wait for the withdrawal row and assert that showsNull finds nothing. Tying the earned row to the opening wait is wrong. The earned rows belong to the "获取记录" tab, and that tab probably fetches them again when it is selected and has nothing yet. So the first wait depends on whether those rows happen to be loaded at startup, which has nothing to do with the cash or the account the withdrawal needs.

I'll cut the opening wait down to the cash and the account, since those are what "提现" and "确认提现" rely on. After the withdrawal-records check, I'll click "获取记录" and wait for "好友换新机" there. Then I'll run assertFalse(showsNull(...)) a second time so the earned rows also get checked for printed "null" fields. That way the test covers the reload-on-empty path when the tab is chosen, not startup timing. The earlier assertions and the forwardRecords size check stay the same.